The Android audio player activity has several reliability bugs. Every time a track loads, a new MediaPlayer is created without freeing the old one, and nothing is released when the activity is destroyed. Track times between one and two hours show as minutes, such as "90:00". The storage permission request is skipped if only one of the two permissions is granted. Streams leak when a copy or download fails, and a server that reports no file length can crash the download progress. A failed download can also clear a different track's selection. These should all behave correctly.

Right now mplayer() assigns a fresh MediaPlayer to mp each time it runs and never touches the previous instance. Each track switch leaves a native player holding resources. onDestroy only clears the keep-screen-on flag, so the handler can keep posting mUpdateTimeTask against a dead activity and the player is never freed. I'll release any existing mp before making a new one. In onDestroy I'll remove the mUpdateTimeTask callbacks from mHandler first, then release mp and set it to null. Removing the callback first matters, because the update task probably reads mp.

The time formatter uses toHours(milli) > 1. Its own javadoc says that 5,400,000 ms falls through to "90:00". That is plainly off for a one-and-a-half-hour track, so the test becomes >= 1 and the comment now states "01:30:00". A test should cover 3,599,999 ms (minutes form), 3,600,000 ms ("01:00:00"), 5,400,000 ms and 7,384,000 ms.

The subtitle loader has two weak spots. If the preference doesn't select the "shaba" file, is stays null and is.available() throws, so I'll return early. The backward search loop subtracts 1000 ms from sec forever when no tag matches. Once timer + sec drops below zero there is nothing left to find, so it should stop instead of spinning or formatting a negative time. For permissions the code is `p1 & p2`, which asks only when both are denied. Write and read are requested together, so asking when either one is missing (`p1 | p2`) is the correct condition, and the comment should say so.

Stream handling: both the asset copy and the downloader close streams only on the success path. Any IOException mid-copy leaks both. I'll wrap the copy loops in try/finally with nested finally blocks, so a failure closing one stream doesn't skip closing the other. I'm not reaching for try-with-resources, because it isn't clear what language level the project targets, and the nested form works everywhere. In the downloader the output stream is opened inside the try, initialised to null and null-checked. That way a FileOutputStream failure still closes the input. lenghtOfFile comes from the connection and can be -1 or 0 when the server sends no length. Dividing by it gives either an integer divide-by-zero or nonsense percentages, so I only publish progress when it is positive. The download itself still proceeds.

In onPostExecute the failure branch always writes 0 to KeyShared(0), wiping whatever track is currently selected. The user may have picked another, already-downloaded track while this download ran. I'll clear the selection only if it still equals selectmadah, and the madah_ flag for this file is reset either way. The comment above the branch needs updating to match.

Tests should pin down the following. A download failure while another track is selected leaves that selection intact. A server response with no length completes without an exception. Repeated mplayer() calls don't accumulate players. A missing subtitle tag at the start of a track returns instead of hanging. The permission prompt appears when only one permission is granted.